In the chat message long-press menu, tapping "forward" (R.id.transmit) recalls the message, and the R.id.forward entry forwards it, so users hit the opposite action. Each menu item should trigger the action it is labelled with, because recalling a message by mistake is disruptive.

Today the click listener maps R.id.transmit to buildCancelMessage and R.id.forward to onForwardClick, and the comment on the forward case calls it forwarding. The item IDs' meaning seems reversed: transmit is the one actually labelled for forwarding, and the forward ID is probably bound to the recall entry in the menu resource. So users tapping forward get a recall and vice versa. I'll swap the presenter calls, transmit to onForwardClick and forward to buildCancelMessage, and correct the comment to say recall. Renaming the IDs would read better, but it would touch the menu XML and any other references, and I'd rather keep this fix small.

I still need to check the menu resource and any code that shows or hides these items by ID, for example recall being hidden for old or other users' messages. If that visibility logic assumes the old meaning, it has to change with this fix. A test should tap each menu item and confirm that the matching presenter method runs.